The shared-rows test for the chat list checks the wrong thing. It builds fresh rows straight from the adapter and reads the visibility flags of the row layouts. It never looks at the rows the ListView actually puts on screen. A row could be laid out wrongly, hidden by a parent, or drawn on the wrong side, and the test would still pass. The test should judge what the user really sees: which text or Thanks button shows in each on-screen row. It should also check that the other user's message sits to the left of the user's own message.

Right now `row` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That makes a new, detached view every time, never measured and never attached. `shown` then reads `getVisibility()` on the `ll_chat_you`, `ll_chat_me` and `ll_icebreaking` containers. So the test checks what the adapter meant to show, not what the list displays. A parent that is gone, or a child inside a visible layout that is hidden, slips through. Position on screen can't be checked at all, because a detached view has no location.

I'll switch `row` to walk `list.getChildCount()` and `getChildAt(i)`, so it uses the real laid-out children. When it matches text, it should only count a TextView that `isShown()`. Shared rows probably hold both the "you" and "me" TextViews, so a hidden TextView left over from a reused row could still hold the same string and give a false match. `shown` should then ask `isShown()` of the leaf views themselves: `tv_chat_you_context`, `tv_chat_me_context` and `btn_thanks`. `isShown()` walks up the parents, so one call covers hiding at any level. For the Thanks row, I'm assuming `btn_thanks` is inside the icebreaking layout; I still need to confirm that.

Because the test now reads on-screen children, the wait has to include layout. The adapter count reaching 3 is not enough; `list.getChildCount() == 3` must hold too. Otherwise `row` may return null while the list has not laid out yet. This is also only reliable while all three rows fit in the Robolectric viewport. That is fine for three messages, but a longer list would need scrolling.

For the side check, I'll add a small helper that returns the x position from `getLocationOnScreen` for a view id inside a row. The test should then assert that the start of the other user's text is strictly less than the start of the user's own text. That pins down the left/right split that visibility flags can't show. The existing expectations stay the same: "you ", "me " and "thanks " for the three messages.